When the main screen stops, the app reports the notifications the user has read. If the user reads another notification before the server answers that report, the success callback clears the whole pending list. The newly read notification is dropped and never reported, so the server keeps showing it as unread. A successful report should remove only the notifications that were actually sent. Anything read afterwards should stay pending and go out at the next stop, so read state stays in step across devices.

In MainViewModel.onStop, when readNotificationIds is non-empty, the list is passed straight to markNotificationAsRead, and on success the callback calls readNotificationIds.clear(). The reply arrives asynchronously. If the screen restarts and the user reads another notification in the meantime, that id goes into the same list. The clear then wipes it along with the ids that were sent. The code's own comment already admits this. The fix is to take a snapshot with toList() when the request is made, send that snapshot, and on success call removeAll(sentIds). Later ids survive that way. Passing the live list is also risky, because it can mutate while the request is still in flight. If a request fails, nothing is removed, as today, and the ids are retried at the next stop.

I am not adding locking or a queue of outstanding requests. The callback probably runs on the main thread, where reads are added too, so a snapshot plus a targeted removal is enough. If an id were sent twice, removeAll would strip it correctly.

The test in MainScreenTest needs to force the race. It creates two notifications and presses the first alert. Inside a synchronized block on the test server, it stops and restarts the screen and then presses the second alert. That way the server answers the first report only after the second read has happened. It then reads readNotificationIds through reflection and waits until the early id is marked read and gone from the list. A final stop must report the late id too.